Departure times from the feed come as UTC stamps ending in 'Z', such as "2024-01-01T10:00:00Z". Today convertHoursMinutesdept in OldMyApp reads them as device local time. Any device outside UTC then shows departures shifted by its offset. The times should be read as UTC, as the 'Z' says.

convertHoursMinutesdept strips a ".000" fraction and parses what is left with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is a quoted literal, the pattern matches the letter but takes no zone from it. The parser therefore falls back to the JVM default time zone, and the resulting Date is off by the device's UTC offset. The smallest fix is to set the formatter's zone to UTC before parsing. Changing the pattern to use X for the zone would also work, but it needs a newer API level. I keep the existing fraction handling: a fraction other than ".000" still fails and yields null. I'll update the comment to say the parser is set to UTC. I haven't checked here how the rest of the method formats the parsed Date, so that still needs a look.

A test should run with a non-UTC default zone and pin down that a known 'Z' stamp converts to the expected result.